When loading the order management list fails, only a toast appears. The pull-to-refresh or load-more indicator keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. A failed request should end the indicator and allow a clean retry.

Right now the order list request in OrderManagementFragment shows the error message with XToastUtil on failure and does nothing else. The success path updates the adapter and presumably finishes the SmartRefreshLayout state somewhere. On error, though, nothing calls finishRefresh or finishLoadMore, so the header or footer stays in its loading state. For load-more, page was probably incremented before the call, so a failed fetch leaves page pointing past data we never got.

I'll branch on isRefresh in the error callback. A refresh gets finishRefresh(false). A load-more decrements this.page and calls finishLoadMore(false), so the footer shows failure and the retry asks for the same page. I won't reset page on a refresh failure, because the refresh path probably already sets it. I still need to confirm how page and isRefresh are set before this call. A test should check that after a failed load-more, page returns to its previous value and both indicators stop.